Subscriptions across the app are tracked in a container type with an unclear name and unclear methods (a, c). That makes lifecycle and disposal code hard to read and check. The container should be RxJava 3's standard CompositeDisposable, used through its usual add and clear.

In OfferingsConsumer, the subscription is already an RxJava Disposable, but it goes into fragment.getDisposables(), which is typed as bk.a_2, through a method called a. Other classes use the same pattern, some with a different variable name: TransferStateHandler, MenuEventConsumer, FaceIdHandler and OfferingsViewModel. OfferingsViewModel also constructs the container as new bk.a_2(0) and resets it with c(). The behaviour we want already exists in RxJava's CompositeDisposable, so the plan is to use that type directly rather than wrap or rename the odd one.

Here I type the local as CompositeDisposable, import it, and call add in place of a. The Intrinsics null check on the parameter named "compositeDisposable" can stay as it is. This only compiles if getDisposables() on DialogOfferingsContainerFragment, or its base class, returns a CompositeDisposable, so that declaration probably has to change along with it. The Kotlin fragments move from a_2(0) and c() to CompositeDisposable() and clear(). A test should check that a subscription added here is disposed when the fragment's container is cleared or disposed.